Opening the wallet screen (MoneyActivity) while logged out shows the "not logged in" toast and starts finishing, but the screen then keeps initialising as if a user were present. It should only show the toast and close. The points and coupons screens share the same login guard and should behave the same.

In MoneyActivity's onCreate, the login guard shows the mine_hasnot_login toast and calls finish(). It does not return, so execution falls through into finding tv_funds and tv_bunds and the rest of the setup. finish() only schedules the activity to close. That leaves the remaining setup running with no logged-in user, and App.accountinfo may be null at that point. This could probably crash or fire requests that make no sense. UserJifenActivity and UserYhqActivity have the same guard-then-finish shape with no return after it. The smallest fix is to return right after finish() in all three. I could wrap the rest of onCreate in an else branch instead, but that would indent whole methods for no gain.

The test should open MoneyActivity with hasLogined saved as false and App.accountinfo set to null, passing the usual funds and bonus extras. After letting queued work settle, it should assert that the activity is finishing and that the latest toast is the not-logged-in text. That checks nothing later in onCreate throws or replaces the message.